Page navigation in ErrQueryActivity relies on bare integers: jumpPage(1) on back, and 130 passed to onActivityResume. The same page ids are hard-coded across the app in AppModel, MainActivity, SimpleHudActivity and BDVoiceModel. That makes it hard to tell which screen each number means and easy to mistype one. Each page should be referred to by a readable name, and navigation must behave exactly as it does today.

Today ErrQueryActivity registers itself with ViewModel.onActivityResume using the literal 130. Its back button and the KEYCODE_BACK branch of its key-up handling both call jumpPage(1), which goes to the car condition page. AppModel compares against 1 in onEnterPage for that page and opens page 130 from car_condition_queryerr. So the same numbers are duplicated across files and nothing ties them together. I am replacing them with named constants from a shared page-definition class in cn.obtezo.viewmodel. Here that means PAGE_CAR_CONDITION for 1 and PAGE_ERR_QUERY for 130.

The values must stay exactly 1 and 130, or ViewModel routing and AppModel's onEnterPage branches will stop matching. I am only renaming the numbers, not changing behaviour. MainActivity still compares getLastNaviPage() against the literal 57. Whether that should also become a constant needs a look. A test should pin down that the back key and err_query_back still land on the car-condition page. It should also check that resuming this activity still reports the page id AppModel expects.